The dialog button listeners on the login screen, the settings screen and the smart-home screen call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name does not match the method the listeners need to call, so these classes cannot link against it. When a change redirect is installed, constructing or clicking these dialogs fails instead of forwarding to the reloaded code. Every listener should call the method under the name `access$dispatch` that IncrementalChange exposes, so both construction and button clicks dispatch correctly again.

In this listener, `$change` is read from the static field and null-checked. When it is non-null, every path goes through `_access$dispatch`. The arguments path sends the `init$args` descriptor with slot 0 left null. The body path fills slot 0 with `this` and sends `init$body`. `onBtnClick` forwards with `onBtnClick.()V`. When the redirect is null, the listener closes the dialog and then exits through the shared `mEhomeApplication`. The problem is only the method name: the underscore prefix differs from the `access$dispatch` that these call sites need to reach. The descriptor strings and argument arrays already line up with the class's constructor signature.

I considered an alias on the interface that accepts the old name. That would keep two entry points alive, and the other listeners would stay inconsistent. Renaming at each call site is smaller and matches what the redirect implementation probably already provides. The descriptor strings stay exactly as they are, since the redirect uses them to select the target. The null-redirect branches also stay as they are, including the order of dismiss and exit.

The same rename is needed in the `ActivityLogin$4` listener, in `SetActivity$1` and `SetActivity$2`, and in the `SmartHomeActivity$2` inner listeners, plus other affected files. A search for `_access$dispatch` should come back empty afterwards. A test should install a stub IncrementalChange and confirm it receives `init$args`, then `init$body` with slot 0 set to the new instance, and then `onBtnClick.()V`. A second test should confirm that with no redirect the dialog is still dismissed.